The layout emit code in the compact button label, and in the similar row, box and column helpers, stores `getCurrentCompositionLocalMap()` in a variable typed `Provider2`. That type does not match what the composer returns. These sites should use the proper composition-local map type so they compile cleanly and read correctly.

In `CompactButtonLabel`, the row setup gets a measure policy from `RowKt.b` and a composite key hash. It then asks `$composer.getCurrentCompositionLocalMap()` and keeps the result in `localMap`, typed `Provider2`. `Provider2` is an unclear name. The composer's method hands back a composition-local map, so the declared type is wrong for what is stored. I change only the declaration to `androidx.compose.runtime.CompositionLocalMap` and add that import. The call and the later use of `localMap` when the node is emitted stay as they are.

The same pattern appears in many composables: `IconTextButtonLabel`, `ActionButtonsKt`, `KeyboardButtonKt`, `SuggestionMenuKt`, `FavoriteButtonKt`, `AdBannerKt`, `IconSuggestion` and `PreviewContent`. Fixing one file alone would leave the rest inconsistent, so I apply the same fix at every site. After the change, `Provider2` probably has no remaining callers, but I still need to check for any. A compile of these files is the real check. A render test of the label row would confirm that local values such as tint still reach the child nodes.